The help browser imports javax.swing.border.BevelBorder solely to read one constant for its scroll pane border. I want that import gone from the help browser so it depends only on our own theme border class, with the scroll pane still drawing the same lowered bevel as today.

Right now HelpBrowser builds its scroll pane border as a ThemeBevelBorder with false and BevelBorder.LOWERED. That is the only reason the file imports javax.swing.border.BevelBorder. In Swing, BevelBorder.LOWERED is the int 1 (RAISED is 0). So passing 1 directly keeps the same value going into the ThemeBevelBorder constructor and lets me drop the import. I still need to check that ThemeBevelBorder reads its int argument with the same meaning as the Swing constants. If it uses its own numbering, 1 could mean something other than lowered.

I could also give ThemeBevelBorder its own named lowered constant. That would read better than a bare 1, but it adds API to another class for a single call site. A literal is the smaller step. No other line in the file seems to use BevelBorder, so removing the import should not break compilation, and the compiler will confirm it. A test is hardly worth writing. A quick look at the help window should show the same sunken edge around the content.